The update manager for downloaded templates stores a KVP id in a field and constructor parameter called `templateVersion`. The value goes into the `kvpId` attribute of the download requests and is the key for the stored template version, so it is never a version. Because the class also compares real template version strings, the name makes it easy to pass or store the wrong value. The naming should match what the value is, and the comment on `downloadTemplate` should point to the callback that really gets the answer. Nothing else should change.

Today `UpdateTemplateManager` takes an int called `templateVersion`. If it is -1, the constructor reads `ACTIVE_KVP` from the preferences, keeps that value and also writes it to `ActiveKvpHolder.kvpId`. Otherwise it keeps the value as passed in. After that, every use treats the value as a KVP id. It keys `regionDb.getTemplateVersion` and `regionDb.setTemplateVersion`, and it fills the `kvpId` attribute of both `downloadVersionTemplate` and `downloadTemplate`. The comment in the constructor even says that templateVersion serves as kvpId. So the name is simply wrong.

The same result handler also holds real template versions: `currentServerTemplateVersion` from `ErrorStore` and `appTemplateVersion` from the database. Having `this.templateVersion` next to those strings invites someone to pass a version where an id belongs, or to misread the comparison. The fix is to rename the field and the constructor parameter to `kvpId`, matching the request attribute and `ActiveKvpHolder.kvpId`. It is tempting to just leave the explanatory comment in place and skip the rename, but a comment that has to apologise for a name is the weaker fix. With the rename, the comment can shrink to saying that kvpId goes into the requests and keys the stored template version. A Java parameter name does not affect callers, so call sites still compile and pass the same value. I should still look at them, because callers may name their own variables after the old meaning.

The comment in `downloadTemplate` says the answer arrives at `onProcessResult`. The class passes `this` as the listener. The method that actually gets the answer is probably `onDataAvailable` from `DialogResultListener`. I need to check that before I change the comment, so it names the real method.

Behaviour must stay exactly as it is. The -1 sentinel still loads `ACTIVE_KVP`, falls back to -1 if the preference is missing, and sets `ActiveKvpHolder.kvpId`. Any other value, including 0, is stored unchanged. The lambda in the download callback reads `this.kvpId` when it runs. That matches the old behaviour, because the field is only set in the constructor. The request flags and the process name `generic.DownloadProzess` stay the same. So does the rule that the new version is saved only when `ErrorStore.getErrorMessage()` is empty.

A test should pin down the things the rename could break. With -1 and a stored `ACTIVE_KVP`, both request bodies should carry that id in `kvpId`, and `ActiveKvpHolder.kvpId` should equal it. With an explicit id, that id should appear in the requests, and it should be the key for both the database lookup and the save. The save should happen after a download with an empty error message, and not after one that failed.